The interceptor test builds its own OkHttpClient from the three interceptors listed by hand. It can pass while the app's real client is set up differently, for example missing one or ordering them another way. It should exercise the client the app actually uses. It should also check that the "entry" parameter matches the channel name header instead of only checking that the parameter exists.

Right now client() puts together a new builder with authInterceptor, headerInterceptor and paramInterceptor, then a recording interceptor that captures the request and returns a 200. None of that touches HttpBase's own client construction. So the test says nothing about which interceptors the app installs or in what order. I'd rather start from HttpBase.INSTANCE.createOkHttpClient() and call newBuilder(), adding the recorder last. Application interceptors run in the order they were added, so the recorder sees the request after the app's interceptors, as the server would. I still need to check that createOkHttpClient() has no side effects and can be called repeatedly in a test.

The last assertion only checks that an "entry" query parameter is present. That would pass with any value. I'll instead assert it equals the request's "channelName" header, which pins the link between the header and the parameter. If either is null the two must both be null. The other assertions, "a" staying "1", api_requester ending in _android_app, and channelId present, stay as they are.